The month-bill data model is named SignatureBuilder, a name that says nothing about what it holds: a month's daily bill details and income and expenditure totals. Other unrelated classes share that name. This makes the bill code confusing to read. Rename the model to reflect its real purpose.

Right now CameraPermissionDialogs, the SectionEntity used for the month bill list, holds nullable references to SignatureBuilder.DailyBillDetail and SignatureBuilder.DailyBillDetail.UserAccountBook. It also takes them in its two constructors, one for the header and one for the item. SignatureBuilder in app.bill.data.model.entity is really the month summary. It carries dailyBillDetailList, totalIncomeAmount and totalExpenditureAmount. The same simple name is also used for a repository class in app.data.repository and for an image-picker MultiItemEntity. Reading any of them means checking which package you are in. I'm renaming the bill one to MonthBillSummary, and the other two to names that fit their roles.

This is a pure rename, so behavior shouldn't change. In this entity only the type references change. The header flag, the private setters and both constructors stay as they are. The other users need the same update: MonthBillRecord.JZHomeBillBean, AddBillActivity.updateBill, MonthBillFragment.showMonthSummary and SaveBillAction. One thing still needs a look. MonthBillRecord is Serializable, and the bill data is probably kept in DataStore or MMKV. If it is stored through Java serialization, the old class name would be in the saved data, and existing records may then fail to load. A test should load previously saved month data after the rename.